TabItemView releases its data binding on detach through a call named oO00OO(), whose meaning is unclear. It also pulls TabDimens from the widget's tabbar config package rather than from the shared core tab package. The detach path should read clearly as releasing the binding, and the class should use the shared dimensions type.

In onDetachedFromWindow, TabItemView calls super and then calls oO00OO() on its ViewDataBinding. That name says nothing about what it does. The intent is clearly to tear down the binding when the view leaves the window, and ViewDataBinding already has unbind() for exactly that. Calling unbind() directly makes the lifecycle readable. It probably matches what oO00OO wrapped, but I still need to confirm that nothing else depends on that method before I drop the call. The binding field is used without a null check, as before.

The TabDimens import switches from app.ui.kits.widget.tabbar.config to app.kits.core.tab.host.item. For that to compile, TabDimens has to exist in the new package with the same members TabItemView reads. Other users of the old package need checking too. A test should attach and then detach a TabItemView, then confirm the binding is unbound and that a second attach rebinds cleanly.